The click handler for notice items calls null-check and uninitialized-property helpers through a project-local NullChecks class, for example checkParameterNotNull and throwUninitializedProperty. The other handlers in the package that are being touched alongside it are moving to the Kotlin runtime's standard Intrinsics checks. This handler should use the same checks so that parameter-null and lateinit-style failures raise the standard exceptions and messages. Keeping one convention across the package makes the code easier to read and maintain. The behaviour of the notice click flow itself should stay as it is.

Right now NoticeClickHandler validates `activity` (as "this$0") and `view` through NullChecks.checkParameterNotNull, and it validates the cast TimelineNotice (as "notice") the same way. When `mMsgBox` or `mAdapter` is missing, it calls NullChecks.throwUninitializedProperty and then `throw null`. The other handlers changed alongside this one, such as EditorActionHandler, AiSettingSync and DispatchRunnable15, now use kotlin.jvm.internal.Intrinsics. That package shows at least two spellings of the uninitialized helper, throwUninitializedProperty and throwUninitialized, so the wrapper is inconsistent. The Kotlin runtime already provides these checks with well-known exception types.

I'm replacing each call one to one and keeping the argument strings exactly: "this$0", "view", "notice", "mMsgBox" and "mAdapter". Parameter checks become Intrinsics.checkNotNullParameter, and uninitialized-property reports become Intrinsics.throwUninitializedPropertyAccessException. I need to add the import. I'm leaving the trailing `throw null` after each uninitialized call in place. It keeps the method's control flow explicit for the compiler, since it doesn't know the helper never returns, and removing it would change the structure more than needed. I'm not deleting NullChecks in this file. Whether other callers still depend on it needs a look before anyone removes it.

The logic around these checks stays untouched: the 800 ms temporary disable, the wait dialog, and the coroutine launches with ClickedTimelineSuspend and TaskNoticeJob. The exception type and message text on the failure paths probably change slightly, because Intrinsics throws NullPointerException for parameters and UninitializedPropertyAccessException for lateinit. A test should pin down that a click with an unset `mAdapter`, and one with an unset `mMsgBox`, throws UninitializedPropertyAccessException naming that property. It should also check that the normal timeline and status-message paths still launch their jobs.